In the all-resources view, when a user selects a host (not a specific controller) and opens storage, the session should pick that host's first controller. It should not fall back to the overall first managed controller, so the user works with the host they picked.

In SCMSessionData, the block that resolves the current selection runs only when selectedControllerID is non-null. If the user has picked just a host, useDefault stays true and the first managed controller overall is chosen, ignoring the host. My fix is to widen that condition to also fire when selectedHostID is set. I prefer this to adding a separate host branch, because the existing lookup already runs under the reentrant locker, and managedControllers is non-null at that point. I still need to check that the body handles a null controller ID with a host set, and that it falls back to the default when the host is gone.

The test in AllResourcesTest should pin this behaviour down. It should select 127.0.1.4 and click storage_launcher, then reopen the page and assert that the chosen controller is 127.0.1.4:c0. After that, it removes that host and expects the first remaining controller in the resource list to become the selection. That second step covers the edge case of a stale host selection.